Backing out of a voice room (the back arrow or the system back key) currently drops the user off their seat and out of the room, and ends the voice call. Users want to step away to the home screen and keep listening and holding their seat, with something visible on the screen underneath that takes them straight back into the room. Leaving for good should remain possible as an explicit choice in the room's menu. The tests should also cover the host's side of a room: approving a queued user onto a seat and locking an empty seat.

Right now `RoomActivity` wires `ivBack` and `onBackPressed` to `leave()`, and the `imMore` menu offers only a single "退出房间" item that also calls `leave()`. So every way out tears everything down: the server presence, the seat and the RTC room. The voice-room test encodes this, because its final section clicks `iv_back` and expects the user to be out of `room.present`, off seat 1, and the screen finishing.

I'm adding a `minimise()` that finishes the activity without leaving. The room stays joined on the server, over MQTT and in RTC. Back and the arrow go there. The menu grows to "最小化" and "退出房间", with index 0 minimising and anything else leaving. If the user never actually joined, minimising has nothing to keep, so it just finishes. To get the user back I need a badge on whatever screen ends up on top. A system overlay window would need a permission, and keeping the room in the back stack doesn't give a visible way back from home. So I register a one-shot `ActivityLifecycleCallbacks` on the application before finishing. On the next `onActivityResumed` it unregisters itself and calls `RoomFloatingView.show` on that activity's content view. The badge is a `FloatingMagnetView` showing the room name in a round background. Tapping it removes it and navigates through ARouter to `/room/LiveRoomActivity` with the room id. Android's lifecycle interface has seven methods, so I'll write a small private abstract adapter to keep the callback readable.

One thing to watch is that the callback attaches to whichever activity resumes first, which is normally the home screen under the room but isn't guaranteed. That's probably fine, since any resumed screen is a reasonable place for the badge. I also capture the room name before `finish()`, so the closure doesn't depend on the finishing activity's state.

In the test, the old leave section becomes a minimise section. The test clicks `iv_back`, asserts the screen is finishing, then drives the home activity through pause and resume so the callback fires. It finds the badge by class, asserts the user is still in `room.present`, clicks the badge, and builds the `RoomActivity` it started. Leaving then happens through the more menu at item 1. The checks are that presence is gone, the user is off seat 1, the activity is finishing, and `ZegoExpressEngine`'s room ID is null, which proves the RTC room was really left. To drive the home screen I keep its `ActivityController` rather than only the activity. Finding the badge needs a view-by-class search, so I'm turning the private `findEdit` helper into a generic `TestSupport.findView`, and the password dialog uses that too.

The second test covers host controls. The room is created with `freeSeats` false and one user already enqueued and present. The test opens the queue dialog from `tv_wheat_queue`, waits for one row, and taps `tv_up`. It then waits until the server puts that user in seat 1 and `wheat1`'s name label shows their nickname, and asserts the queue is empty. After that it taps `wheat2`, picks `ll_lock_wheat` in the manage dialog, and waits for seat 2 to be locked. I still need to check that the store helpers these tests rely on, `enqueue` and a seat's `locked` state, exist with that shape.

Finally, in `tearDown`, after `mqtt.destroy()` I idle the main looper. That way callbacks the service posted while shutting down probably run within this test instead of leaking into the next one.